The audio screen tests do not cover the per-row context menu. Nothing checks which cache and playback items a row offers, or what downloading, download-and-play, cancelling and deleting a web track actually do to the cache file and the player. The cache-sync test also builds its state by hand and polls with sleeps, so it does not reflect a real cold start. Going to the current track is untested too. I want tests that fix this behaviour in place: menu contents per row state, a cold start on mobile data that loads a saved cache, and scrolling to the playing track.

The one cache-sync test now is theCacheIsBoundWithTheAudioServiceSyncedOnceItConnectsAndUnboundOnStop. It opens the screen, stops it, checks that two service connections were unbound, then marks a remote URL DOWNLOADED with no file behind it. After that it restarts the controller and loops with Thread.sleep and main-looper idling until the status falls back to NONE. That shows a restart can resync a stale item. It does not show what happens on a real cold start, when the cache map is loaded from disk, and it has nothing to say about the context menu. That menu is where users actually reach the cache.

I'll replace it with a cold-start test. Before opening the screen it writes a saved AudioCacheMap through AudioCacheSaver to "audio_cache.dat". The map marks two URLs downloaded: the real tone_b4.wav, and a gone.wav that the server lists through moreTracks. Only tone_b4.wav gets a file in the audio_cache directory, and one byte is enough, since the sync probably checks that the file exists rather than its contents. I'll make the active network a connected mobile connection, because the app may treat metered connections differently and I want to know the sync still runs there. MainLooper.waitFor then waits until gone.wav is no longer downloaded, which replaces the hand-written sleep loop. The kept track has to stay DOWNLOADED. The unbind-on-stop assertion moves into this test unchanged.

For the menu I'll narrow the host helper to cacheAndPlaybackItems, which keeps only items whose group id is 11 or higher. That way these tests don't break when unrelated items such as ringtone actions change. A small titles helper turns string ids into the expected lists. The cases come straight from the row states. A row that offers only Play (row 3). An uncached web row: Download and play, Download, Play. The playing row 0: Pause, Stop, Restart. A cached row adds Delete. A running download shows Cancel download and Play.

The download test compares the cached bytes with TrackServer.SMALL and then deletes the file. Since deletion is asynchronous it waits for the file to vanish before checking that the menu is back to its uncached form. The download-and-play test needs to prove the player reads the local file, not the stream. For that the host records every DataSource passed to ShadowMediaPlayer's info provider in a dataSources list. The test checks that the last one equals the cached path and that isStreaming is false. It then walks through pause, restart, resume and stop on row 2 only, so the playback items are tied to the current row, and row 0 drops back to Play alone.

Cancel needs a download that is still running, so it depends on server.slowPath and the host's startSlowDownload and cancelSlowDownload. I still need to confirm those exist or add them next to the recorder. After the cancel, no file may be left behind and the menu must return to the uncached items.

Last, go-to-current-track gets its own test. It loads 100 asset tones, plays row 90, scrolls the RecyclerView to 0 and asserts that row 90 is not bound. After choosing goto_current_track from the menu, row 90 has to be present again. That checks the screen really scrolls to the playing track, not just that the menu item exists.